The paint mode's brush colour model is hard to read. Its class is called a_2 and lives in the d.a.b package. Its colour, "is selected" and "set selected" accessors are named a(), b() and c(). Code that uses it, such as the colour swatch adapter and the image edit activity, does not say what it is doing. The model should get a clear, descriptive name and package, and its accessors should follow normal getter/setter naming. Behaviour must not change.

Right now BrushColorAdapter extends BaseDBRVAdapter typed on a_2. In convert it tints the card with item.a() and shows the check mark when item.b() is true, or hides it otherwise. Both branches are set because holders get reused. The class itself only holds a final ARGB colour and a mutable selected flag. The names tell a reader nothing, so every caller has to open the class to learn that a() is the colour and b() is the selection state. I'm moving it to app.data.bean as BrushColorBean, with getColor(), isSelected() and setSelected(). That matches bean conventions and reads naturally at the call sites. Adding a wrapper or typealias wouldn't help, because the cryptic names would stay in the public surface. I'd rather rename outright.

Every reference has to move with it. In the adapter that means the import, the generic type argument, the convert signature and the two accessor calls. EditImageActivity needs its import, its mColorBrush list type and the fourteen constructor calls updated. Whatever handles item clicks probably calls c() to move the selection, so I need to check for it, along with any other users elsewhere in the project. A test should confirm that the first swatch starts selected, which matches mBrushPosition being 0. It should also check that exactly one check mark is visible after a selection changes, and that each card shows its bean's colour.